The view state factories for PelleZo, event report, match report and highlights still type their state argument as StateManager.State or ViewEvents.State, even though none of them reads it. They should all use the shared empty state type from app.tab, so the family compiles against one consistent state contract.

The PelleZo factory's data(model, state) takes a StateManager.State imported from tab.StateManager. Its own doc comment says the state is not used: it maps each news item to an article card and puts SEPARATOR between cards. Related factories disagree on the type. Some use StateManager.State and others use ViewEvents.State. I am settling on ViewEvents.Empty from app.tab, which also says that no state data is passed. Keeping a StateManager alias around would leave two names for the same idea, so I am not doing that.

The implementation has to match the PelleZoViewStateFactory interface's ViewStateFactory type argument. The import changes, and the body stays exactly as it is. The view models change with it. The state manager factory returns ViewEvents, and events become RefreshEvent. Any remaining StateManager references elsewhere still need a look. A test should pin the existing behaviour: three news items produce five components, with separators only between cards.